The repository helper class is full of noise: casts that restate a type the expression already has, and local variables that are assigned only to be returned on the next line. This makes the methods that find commits, read blobs, build repositories, list refs, find hooks and tree entries, and load user config harder to read, and it triggers redundant-cast and redundant-local warnings. The same clutter runs through the log, merge, rebase and comment code. I want these methods simplified so that each one reads as what it does, with no change in behaviour.

Several methods here wrap a call in a cast to the type it already returns, or store a result in a local and return it immediately. In the commit lookup, `Check.notNull( findCommit( ... ) )` is cast to `GitCommitInfo`. At the end of config loading, `config` is cast to `FileBasedConfig`. `findHook2`, `findEntry`, the refs listing and the two repository builders each assign to a temporary and then return it. The refs listing is worse: it stores the result in a raw `List`, which loses the element type for no reason. None of this changes what runs. It only hides the actual expression.

The fix is to return the expression directly and drop any cast the compiler doesn't need. I keep a cast only where the source type really differs. `readBlobOrFail` hands back an untyped result, so the `(Boolean)` cast in the binary check stays. The comment above it about unboxing still holds. The `builder.build()` results are probably typed as a general repository, so the `(FileRepository)` casts on both builders stay as well. Removing the `GitCommitInfo` cast depends on `Check.notNull` being generic over its argument and on `findCommit` returning that type, which is probably the case, and the compiler will confirm it. The `FileBasedConfig` cast can go only if `config` is already declared with that type and `openUserConfig` returns it, so the build is what settles that too.

For edge cases: removing a cast that names the static type adds no new runtime path and takes none away. Null handling stays inside `Check.notNull`, and the `try`/`catch` blocks around the builders and the ref database are untouched, so `IOException` and `JGitIllegalArgumentException` are still caught the same way. Returning `getRefsByPrefix` directly should now line up with the method's declared return type instead of passing through a raw list. That needs a look at compile time in case the signature itself is raw.

The same kind of cleanup applies in the log selection model, `PathAtCommit`, the filter panel, the merge and backout handlers, the status adapter, the comment model and the rebase describer. That work is mostly stripping casts around `Assertions.notNull`, `Checks.notNull` and `Check.require`, whose generic returns make the casts redundant. Since behaviour should be identical, no new test is needed. The check is that the code compiles cleanly without the redundant-cast warnings and that existing tests for commit lookup, blob binary detection, repository opening, ref listing and config loading still pass unchanged.